The home view model is written against opaque single-letter types and methods: holders of type o_2, streams of type j.c.e_2, callbacks of type j.c.m.b whose only method is a, and disposables added with c. Nobody can tell from reading it which scheduler runs what, or how loading, success and error reach observers. Its sibling view models are being moved the same way. The goal is for it to use the standard AndroidX live data and RxJava 2 types and the app's own error handler. Every load method should keep its current behaviour, and screens should keep observing the same holders.

HomeViewModel owns one OrdersRepository and six public holders, each with a getter. loadOrders subscribes to getOrders2 and writes the list into ordersLiveData, sending failures only to ErrorLogger. The other five methods share one shape. Each reads the api from dataSource.apiClient.api, maps the request with a mapper, subscribes on a background scheduler, observes back on another, posts loading when subscribed, posts success, and sends errors to ErrorHandler along with the right holder. loadReviews, notifyUserArrived and loadOrderDetail post success only when the status equals "success". loadOrder and submitOrder post any emitted value. Every step is null-checked, and a subscription is added to getDisposables() only if one was made.

Nothing here is wrong at runtime. The problem is that the names say nothing. A reader has to guess that b(j.c.p.b.a()) means subscribeOn on the io scheduler, that a(j.c.j.a.a_2.a()) means observeOn on the main thread, and that the first a on an observable is doOnSubscribe while the second is subscribe. The same letter a does four jobs in each of the five longer chains, so the code is easy to misread and hard to change. The sibling view models are moving to androidx MutableLiveData, io.reactivex types and app.common.error.ErrorHandler, so this class should match them.

I will translate the code call for call and not restructure it. The null guards, the explicit anonymous Consumers and the shared if-ladder all look ripe for a fluent chain or a shared helper that takes a holder and a status predicate. Folding them now, though, would mix a behavioural refactor into a type change and make review harder. The same ladder appears in OrderDetailViewModel, RestaurantViewModel and VersionViewModel, so keeping it keeps the files parallel. The error callback keeps its argument list exactly, calling handleResponseError with the "it" label and "Error" as before.

The main risk is threads. setValue on MutableLiveData must run on the main thread, and I am assuming the old a did the same. Success and error callbacks run after observeOn on the main thread, so they are fine. The doOnSubscribe callback sits downstream of subscribeOn, so it runs on whichever thread calls the load method. If any caller starts a load from a background thread, posting loading would throw. I still need to check the callers; they are probably fragments on the main thread.

Raw Observable and Consumer types stay, since the mappers' output types are not visible to the compiler here. That means Resource.Companion.success needs explicit casts to OrderDetailResult and PlaceOrderResult so the generic holder types line up. I also have to keep two quirks as they are. A non-"success" status leaves the holder at loading. loadOrderDetail sends a new empty HashMap to markOrderPickedUp on every call. Every call site that observes these getters will now receive a MutableLiveData, so fragments and activities that observe them probably need their imports updated. The other view models in the package, and whatever defines getDisposables() on ActivityViewModel, must also agree on the RxJava composite type so that add resolves.

A test should swap in trampoline schedulers and a fake BackendApi. It should pin down several things. Each method other than loadOrders posts loading and then success into its own holder and no other. For loadReviews, notifyUserArrived and loadOrderDetail, a status other than "success" leaves the value at loading. loadOrder and submitOrder post success for any result. An error reaches ErrorHandler with the matching holder. loadOrders never writes an error into ordersLiveData. A null api posts nothing at all and adds no disposable. When a subscription is made, exactly one disposable is added.